MainActivity has a companion constant, NONE, that nothing uses for any purpose. Many classes copy it into unused locals just before doing their real work. That clutters the code and misleads readers. I want the constant and every read of it gone, with behaviour unchanged.

In MainScrollRunnable, both branches of the mode switch assign MainActivity.NONE to a local (i and i2) that is never read. Then they launch either MainSlideCoroutine or the HeaderSlideAnimation lambda on the activity's lifecycle scope. Many other classes follow the same dead pattern: MainActivityAction, TabTitleBinder, ClickHandler, ViewRevealRunnable and several coroutines. MainActivity's companion object exists only to hold NONE. Reading a compile-time constant into a local does nothing, so I can delete those locals outright rather than rename or keep them.

Because I am also deleting the companion object, every reference across the project has to go in the same change or the build breaks. Where the MainActivity import was kept only for NONE, as in ClickHandler and TabTitleBinder, the import goes too. ClickHandler's default branch keeps only a comment saying other types do nothing. There is nothing new to test. A clean compile and unchanged launch and scroll behaviour are the check.